DateInputItem carries Javadoc on the class, on parseDate and on getResultValue that restates details of its behaviour. We want these comments dropped so the class has no prose that can drift away from what the code actually does. Behaviour must stay exactly as it is.

DateInputItem has three doc comments. The class comment says the picker range follows the field's date validators, falls back to the current month and to 30 years ahead, and yields the first day of the month. The parseDate comment lists "yyyy-MM-dd[ HH:mm:ss]" and "dd.MM.yyyy[ HH:mm:ss]" and says it returns null otherwise. The getResultValue comment says the picked month is kept within the limits. These are concrete claims that must match getLimit, the picker setup and the parsing code. Any later change to those would quietly make the comments wrong.

I could rewrite the comments to be vaguer, but the wanted outcome is simply no such prose, so I delete all three blocks. I leave the signatures, the imports and the method bodies untouched. There is nothing new for a test to pin down. The existing tests around parseDate and getResultValue, if any, should pass unchanged, and the build should confirm nothing else referenced the comments.